Several meeting test support classes each carry their own copy of the same two things. One is the host-app style "join a meeting by id and open the meeting screen" routine. The other is a cleanup or setup hook that clears the conference UI singleton's state, because the engine reset ends a meeting without announcing it. ConfMsgActivityTest clears that state before each test for the same reason.

The copies have already drifted apart. Any new meeting test has to remember to add the hook. Wanted: every test built on the shared meeting base starts clean and can join a meeting by id the same way.

Today MeetingTestSupport's teardown idles and then calls FarSide.reset(), which drops the far-side engine's meeting silently. The app never sees the meeting end, so ConfUIConfig keeps its state, such as the lock and the watched user. Each subclass patches this itself. ParticipantScreenSupport and ConfScreenTestBase clear it in an @After hook, and ConfMsgActivityTest clears it in a @Before followed by idle().

The join flow is also duplicated. It calls joinConfById with a callback that routes through ConfRouter.actionJoinConfById, idles, starts the next activity from home and waits. ConfScreenTestBase's copy does not set a password and does not turn the camera off.

I'll put clearConfUIResource() in the base teardown, right after FarSide.reset(). That ties the cleanup to the cause and fixes it once for every subclass. Keeping a per-class hook is what the code currently suggests, but that is exactly how ConfMsgActivityTest ended up with a before-hook variant. Running the cleanup after the reset rather than before each test does not cover the first test in a JVM. That case starts with fresh singletons anyway.

I'll move joinMeeting(confId, password) into the base as well. It keeps the ParticipantScreenSupport shape, including mic on and camera off, and throws an AssertionError on failure so a bad join fails loudly. joinAliceMeeting then becomes a one-line call to joinMeeting(confId, null). That means it now sets camera off and passes a null password explicitly. I need to check that setConfPassword tolerates null and that camera off doesn't change what the screen tests expect.

The subclass hooks and their now-unused imports go away. ConfMsgActivityTest keeps its own @After for the text limit but loses the @Before import. The check is that the participant, screen and chat tests still pass with no per-class cleanup, and that one test's locked or watched state never leaks into the next test.